In the music scanner, the local variable that holds a file's extension is called `mp3`, but it holds whatever suffix follows the dot, and it is compared against every entry of `music`, not only ".mp3". The name misleads readers into thinking only MP3 files are matched. Rename it so the code says what it holds, without changing which files are picked up.

In the scan loop, `i` is the position of the dot in the file name. When `i > -1 && i < file.getName().length()` holds and `stopThread` is false, the code takes the substring from `i` to the end and checks it with `equals` against each of `music[0]` through `music[12]`. On a match it builds a `Music` with `setCheck(false)`. That substring is the extension with its leading dot, and it can equal any of those entries. Calling it `mp3` suggests only one format, so I am renaming it `suffix`. The sibling activities are getting the same treatment with names like `dotIndex`, `availableSpace` and `isCheck`.

I am doing a pure rename and nothing else. Folding the thirteen `equals` calls into a loop, as `PackageActivity` does with `packages`, would be neater. It would also make the result depend on `music`'s length instead of the fixed indices 0 to 12, which is a behaviour question for a separate change. The variable is local, so nothing outside this block has to change. No test needs new assertions. An existing scan check should still find the same files.